Several private helpers in the travel-info fill screen have names that do not match what they do. The one behind the remove-common-address button is named as if it fetches an address. The add-common-address helper sounds like price calculation. The coupon refresh and the two shift-date lookups carry numbered, interchangeable names. Comments around the call sites also call the coupon refresh a travel-date query. This makes the screen's request flow easy to misread and risky to change. Each helper and its comments should say plainly what it does, with no change in behaviour.

Today the activity has five private helpers whose names mislead. getcommonAddress puts parents_commonAddressId into a map and calls mPresenter.deleteCommonAddress, and only the tvRemoveCommon click listener triggers it. calculateOrderParams collects the route, both points and both geofence ids for the tvAddCommon button, so it saves a common address and calculates nothing. queryLineParams1 is the shift lookup for ordinary carpool. It needs all five route fields, or it shows "参数有误！" and returns. queryTravelDate3 is the shift lookup for driver-scanned carpool and needs lineId, beginCityId and beginName. queryTravelDate2 runs after every input that affects the trip. As I read it, that refresh fetches the coupons usable for the trip, not dates.

Confusion comes from the names and from the comments that echo them. The comments at the car-type dialog, the driver shift picker and the pick-up point result all describe the queryTravelDate2 call as a travel-date query. Someone reading fromType == 1 → queryLineParams1 beside fromType == 2 → queryTravelDate3 cannot tell these are the same kind of request for two modes. Someone reading queryTravelDate2 after a time pick would expect dates to reload, not coupons.

I will rename by meaning and leave the bodies alone. getcommonAddress becomes deleteCommonAddress, matching the presenter call it wraps. calculateOrderParams becomes saveCommonAddress. queryLineParams1 becomes queryTravelDate and queryTravelDate3 becomes queryDriverTravelDates, which marks them as a pair split by fromType. queryTravelDate2 becomes queryTravelCoupons. I could instead keep the names and add more doc comments, but the numbered names would still mislead at each call site, and the call sites are where people read. The doc comment on the coupon helper and the inline comments at its call sites also need to say coupons instead of travel dates, or they would contradict the new name. The pick-up point comment should say the new point can change the surcharge and the usable coupons.

All five methods are private, so every caller is inside this class: the two common-address listeners, the fromType branch at setup, the fallback when allPlanShiftDates or driverPlanShift is empty, and the coupon refresh after the car-type dialog, both shift pickers, both time pickers, the name confirmation, and the pick-up and drop-off activity results. I still need to check that no method named queryTravelDate or saveCommonAddress already exists in the class, since that would clash or quietly overload. I should also check that nothing calls these by string, though private helpers rarely are. The presenter methods keep their names, so other files are untouched.

Logic stays as it is. The fromType 2 seat check still clears the choice and keeps the picker open without a coupon query. The carTypeTravelDome == 3 path still closes without one. The empty-list fallbacks still re-request shifts. The parameter guards and toasts are unchanged. Only identifiers and comment text move.

A test should fix the mapping from trigger to request rather than any name. tvRemoveCommon sends deleteCommonAddress with the saved id. tvAddCommon sends the add request. fromType 1 and fromType 2 each issue their own shift lookup. Confirming a time, shift or car type, or returning a pick-up or drop-off point, issues exactly one coupon query. The fromType 2 oversized-party path issues none. If those pass before and after the rename, the rename changed nothing else.